On the card page, the bank logo loads asynchronously. If the user leaves the page before the logo finishes loading, the completion or failure callback crashes the app because the fragment's view no longer exists. Late image-loading results for a page that is already gone should simply be ignored, not crash.

Today the Lib__ImageLoadingListener passed to displayImage for the bankIcon uses requireView() in onLoadingFailed and onLoadingComplete. On failure it hides the icon. On success it hides the title text and shows the icon with FIT_CENTER scaling. The existing comment already admits that requireView throws if the view is destroyed before loading ends. Since loading is asynchronous, navigating away from the card page can easily leave a callback to run after onDestroyView, and that means an IllegalStateException.

I'm switching both callbacks to getView() with safe calls, so a null view turns each step into a no-op, and I'm updating the comment to match. Cancelling the load on destroy would be another option, but it's heavier and depends on the loader's API. A null-tolerant callback covers every timing. One edge case: in onLoadingComplete, getView() is read separately for the title and for the icon. Both reads run on the same callback, so they should agree. A test should leave the page mid-load and confirm nothing throws.